The study detail screen's response handler carries leftover clutter. It builds a Gson instance it never uses, reads the "data" field as a JSON array and then ignores the result, and the file imports classes that serve only those leftovers. Clear this dead code out so the handler is easier to read, with no change in behaviour.

In StudyDetailFragment's onResponse, the handler creates a Gson object before checking response.body(), and nothing uses it afterwards. Inside the status check it also calls mainJO.optJSONArray("data") into mainJA, but the real branch reads "data" again through optJSONObject into dataJO, and mainJA is never read. These are probably traces of an earlier response format. optJSONArray returns null rather than throwing when "data" is an object, so dropping the call does not change control flow or exceptions. Removing the Gson construction loses no side effect either.

Once those two locals go, the Gson and JSONArray imports have no remaining use in this file, so they go too. JsonObject and JSONObject stay because the handler still uses them. I am deliberately not touching the odd double status check, optBoolean followed by an optString equals "true", because that would be a behavioural change. The percentage parsing stays as it is as well. A quick check that the file compiles and the study detail screen still fills in its data is enough here, since the logic itself is not being changed.